In AddTopicActivity, the picker-result callback names its parameter "resutl". Other files have similar misspellings or misleading names, such as "pickerMeida", "base6File", a JSON object called "wordsResultArray", and a list called "findAll". These are easy to misread or copy. I want clear, correctly spelled local names, with no change in behaviour.

In AddTopicActivity, the lambda passed to registerForActivityResult with PickerMediaContract takes a parameter spelled "resutl". It checks isPicker(), switches on getRequestCode(), and for codes 1 and 2 takes the first item's path into picQuestion or picAnswer before loading it with Glide. The fix is only to rename that lambda parameter to "result" everywhere it is used inside the callback. The switch cases, the get(0) access and the Glide calls stay exactly as they are. The type PickerMediaResutl carries the same misspelling, but it is a type other code refers to, so I leave it alone and rename only local names.

The same cleanup goes to the related files. TranslateFragment's pickerMeida field and its "resutl" lambda parameter get fixed. So does CameraActivity's lambda parameter. In OcrUtils, base6File becomes base64File, and wordsResultArray becomes wordsResult, since it is an object and not an array. In HomeFrament, findAll becomes wrongTopicModels. No test is needed beyond a successful build, because nothing about runtime behaviour changes.